LoginFragment still calls into the old ActivityUtils helper, using its showErrorToast, to report failed Weibo and Tencent logins. The rest of the app is moving toast and navigation helpers into a single UI utility. This fragment should follow suit so the old helper can eventually go away.

Right now LoginFragment imports com.belrazo.binder.util.ActivityUtils. Its onWeiboLoginFailed and onTencentLoginFailed handlers both call ActivityUtils.showErrorToast with AppContext.getContext() and R.string.Login_failed. The same migration is happening across the app. SignupFragment, LiveMeetActivity, EmailVerificationActivity and SignedOutActivity are switching to com.belrazo.binder.ui.util.NavigationUtils. Their showMessage and showToast calls become NavigationUtils.showToast. As long as LoginFragment still calls ActivityUtils, the old class can't be deleted.

I'll swap the import and point both failure handlers at NavigationUtils.showToast. The context and the Login_failed string stay as they are, and the handlers keep their signatures. One thing still needs a look: whether showErrorToast did anything more than a plain toast, such as error styling. If it did, the user-visible look changes slightly, and I should confirm that is acceptable. A test should check that each failure event still surfaces the Login_failed message.